The app's account and bank-card screens, along with other user-center screens, still send their requests over plain HTTP. All of these calls, and the web pages the app opens, should use HTTPS instead so the app matches how the backend is meant to be reached.

Right now `loadBankList` and `addBankCard` each pass a full hardcoded URL with an `http://` scheme straight into `HttpUtils.postWithLog`. The same pattern repeats in many other activities and fragments, and in at least one `WebViewActivity` intent extra. Since every request spells out its whole address, the scheme has to be changed at each call site. I am only changing the scheme. Host, path, params and callbacks all stay as they are. Pulling a shared base URL out of all these places would be tidier, but it touches far more code than this change needs, so I'm keeping the literals and editing them in place.

The main thing to watch is whether the HTTP client and the WebView accept the server's certificate when the host is addressed this way. That probably still needs checking. I also need to search the whole project for any leftover `http://` literals so no endpoint is missed. A test should confirm that each request goes out with the `https` scheme while its path and parameters stay unchanged.